The forgotten-password flow is tested twice, in two different test classes. The login/start tests have their own OTP reset test that opens the reset screen twice, checks that the wait dialog belongs to that screen's window, and changes the password. The registration tests have a second, thinner reset-by-OTP test. The coverage overlaps, so one change to the reset flow means editing two places. I want a single reset test. It should keep the reopen check and the window check. The start tests should keep covering only routing, login, and the ways out of the login screen.

Right now StartTest has aForgottenPasswordIsResetByOtp. It builds LoginActivity and types the phone number. Then it twice clicks login_forgot_password, builds ChangePasswordActivity from the next started intent, resets ShadowToast, clicks getotp, and checks that the latest dialog is showing. It also checks that the dialog's window token matches the reset screen's token, and it waits for the otp_sent toast. On the second pass it first clicks close and tears down the previous controller. After that it enters the server's passwordOtp and a new password, waits for the AlertDialog, checks the password_updated message and the stored password, and confirms the screen finishes. RegistrationTest.aResetWithTheSentOtpLetsTheDriverLogIn already covers reset by OTP through openFromLogin and goes on to log in. That is the overlap.

I'm folding the unique parts of the StartTest version into the RegistrationTest one rather than the other way round. The registration test already runs from OTP through to a working login, which is the stronger end-to-end claim. It also already uses the shared openFromLogin and type helpers, so there is no ActivityController juggling. What StartTest adds that is worth keeping is the reopen loop and the window-token assertion. In RegistrationTest the loop clicks close on the previous activity before opening from login again. It resets ShadowToast each pass so a stale otp_sent toast from the first pass can't satisfy the second wait. It asserts assertSame on the window tokens, and it awaits the toast with the Callable style that file already uses. RegistrationTest needs the assertSame import. I should also make sure ShadowDialog is imported there.

Once the test is gone from StartTest, several imports become unused: assertSame, android.app.Dialog, ActivityController and ShadowToast. I'll remove them. AlertDialog, ShadowDialog, EditText and assertTrue are probably still used by the remaining login tests, so they stay unless the compiler says otherwise. The class Javadoc still lists a password reset by OTP as one of the file's topics. I'll drop that mention and keep the note about Robolectric bound services pointing at AppTestBase.

One edge case matters. The second open must really be a new screen after close, not a leftover intent. With openFromLogin this probably means the helper takes the next started activity each time, so I should look at how it drains intents. The RegistrationTest version doesn't explicitly destroy the closed activity the way StartTest did. I assume close finishes it, but I should check that it doesn't leak a dialog that ShadowDialog.getLatestDialog could pick up instead of the new wait dialog.

The merged test should pin down several things. A second getotp after reopening still shows its wait dialog in the current screen's window. The OTP toast arrives on each open. The latest passwordOtp from the server works. The new password then logs the driver in. StartTest keeps asserting the login register link and the other ways out.